The plugin container map in XLPluginManager is filled on the thread that runs the scan but can be read from other threads. Today that shared map is unsynchronized, so concurrent access can give stale or inconsistent lookups. Container registration and lookup should behave correctly across threads.

XLPluginManager keeps its containers in mContainerMap, which is a plain HashMap. The class comment says the map is filled on the thread doing the scan, and other threads probably look containers up while that fill is going on or right after it. A HashMap gives no visibility or ordering guarantees between threads. A reader can miss entries that were just put, or see the internal table mid-resize. The field is final, but that only makes the reference visible; it does not cover the later puts.

The smallest fix is to back the field with a ConcurrentHashMap and leave its Map<String, BANativeContainer> type and every call site alone. I prefer that to synchronizing each access or wrapping the map with Collections.synchronizedMap, because reads stay lock-free and I avoid adding locks in several places. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the scan never puts a null container or null name. I also need to check whether any caller does a check-then-put, since that would need putIfAbsent to stay atomic. A test should populate the map from one thread while another reads, and assert that every registered container is found.